The parameter of animarTimer in the default judge's animations is named `duracao`, but callers pass the move (jogada), and the method then overwrites that parameter with the computed duration. This misleads readers. The parameter's name should say what it holds, and the duration should be kept in its own variable.

Right now animarTimer(View, LinearLayout, int duracao) receives a value that durationJuizPadrao.gerarDurationTimer turns into the real duration. That result is then written back into the same parameter before setDuration is called. So one variable means "move" on entry and "milliseconds" afterwards. Anyone reading the signature would think the caller passes a duration. The fix is to name the parameter `jogada` and hold the result in a new local `int duracao`. I prefer this to keeping the parameter name and only adding a comment, because the name itself is what misleads. This fits the naming cleanups going on nearby, such as alfabetico/silabas and strComando.

Behaviour does not change. The same value goes to gerarDurationTimer, and the same result reaches valueAnimatorTimer.setDuration. Callers need no edits, since Java arguments are positional, though I should still check that the call sites really pass a move. A test would only need to confirm that the animator's duration still equals gerarDurationTimer applied to the argument.